The map marker classes are imported under aliases such as MapMarker, MapPolyline and AdvancedMapMarker in several files, and one file even aliases GoogleMap as MapController. Readers have to translate these names back to the real Maps SDK types. The wanted outcome is plain SDK names everywhere, with behaviour left unchanged, so the map code reads consistently and is easier to search.

In DetectedShotView, Marker from the Maps model package is imported as MapMarker. That alias is used for the distanceMarkerList type, for the marker parameter of the updateMarker lambda passed with ResourceIds.distanceMarker, and for the first parameter of updateDistanceMarker. The other map files use the same pattern. SmartTrackingMarkerUtils defines its isClickable and isValid extensions on MapMarker, and its addMarkers takes MutableList<MapMarker> and an update callback typed (T, MapMarker). No name in this file seems to clash with Marker, so the alias probably exists only out of habit.

I am dropping the alias rather than applying it everywhere. That way the source names match the SDK and the documentation. It is a pure rename: the types stay the same, so the callers, the addMarkers signature and the lambda types still line up. I still need to check each file I touch for its own class or import named Marker or Polyline before removing its alias. A clean compile is the real test here. There is no runtime behaviour for a test to pin down.